Ad callbacks are split over two packages and use several names for the same event. A screen can override one name while the ad wrapper calls another, and then the handler never runs. Each screen should handle each ad event under one clear name.

AlternateAdLoadCallback extends AdEventReporter from the adevents package and takes NativeAdResult from nativead. It overrides onLoadFailed and onNativeLoaded. In the consolidated ads.AdEventReporter, each event has one primary method, and the wrapper's other names only forward to it: onLoadFailed calls onAdFailedToLoad, and onNativeLoaded calls onNativeAdLoaded. If a subclass overrides the primary name, it runs whichever alias the wrapper uses. That is why I am moving the overrides to onAdFailedToLoad and onNativeAdLoaded. Keeping the old overrides would also work for now, but only while the wrapper keeps calling those aliases.

In this file I only switch both imports to the ads package and rename the two overrides. The bodies stay the same, including the unchecked call to listener. StartScreenAdCallback needs the same treatment, including onDismissed to onNextAction and onFinished to onAdClosed. Other subclasses probably need it too and still need a look. A test should pin down that a load failure or a native result delivered under either name reaches this callback exactly once.